Several app tests walk through the image-crop screen that the main screen opens, and each has to drive that step by hand. I want one shared way to run the crop and hand its result back to the main screen. That way more conversion flows, including the paid-unlock path, can go through cropping without duplicating fiddly setup.

Today ConversionTest drives cropping inline. It takes the next activity that main started for a result, builds a CropImageActivity from that intent with Robolectric, and feeds the crop's result code and result intent back through receiveResult. Then it idles so the options dialog appears. The lifetime-purchase test now needs the same step, because it chooses a different entry and its image gets cropped before conversion. Copying those lines again invites drift, so I'll put a static helper beside choose() in AppTest, following the same shape.

The helper returns the crop's result intent, not the activity, since callers only need that intent. The cancel case can then replay it straight into main.onActivityResult with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead of holding the old request. It must be called only after main has actually launched the crop; otherwise getNextStartedActivityForResult returns nothing. The tests should pin down that the options dialog follows the crop, and that the cropped size shows in the RTF output.